The ReportDepDetailTest wait for the policy-trend section is unreliable. It stops waiting as soon as the trend request shows up in the server log, even if the response has not yet reached the list. The wait should end only once the trend data has actually been loaded into the list's adapter, so the WebView steps that follow run against real content.

Right now the idleUntil block re-measures and lays out rv_content. It then waits until server.served contains "GET Baike/Gov/11/PolicyTrend" and the adapter reports four items. Seeing the request only shows that the call went out. It does not show that the response was parsed and handed to the adapter. Four rows could already exist with the trend slot still empty. The test then takes the first child's BlzkWebView and fires the "bltb://action/ready" callback. That probably races whatever fills the chart from the trend data.

I'll change the condition to check the state the test really depends on. It casts rows.adapter to DepPolicyTrendAdapter and waits for getDepTrend() to be non-null, still alongside itemCount == 4. That needs an import of DepPolicyTrendAdapter. I should confirm that the adapter on rv_content is always that type, because otherwise the cast throws inside the loop. I should also confirm that getDepTrend is public. The test then pins down that the trend data is loaded before the web view gets its ready signal.